The generated view-binding classes in the databinding package, ViewTextDefinitionBinding among them, implement an interface with an unclear name (u37f). They expose the root through an unreadable method name, ԩ(), and look up child views through an equally unclear helper. Callers and readers cannot tell that these are ordinary view bindings, and the classes do not fit code written against the standard AndroidX view-binding API. These bindings should present themselves as normal AndroidX view bindings, reachable through the usual getRoot(). Their binding behaviour must stay exactly as it is today.

Right now ViewTextDefinitionBinding implements u37f, and its root accessor is named ԩ(). In bind, every child lookup goes through u528.ހ(view, id). What these names mean is unclear from the names alone. How they are used is clear enough: u37f plays the part of the view-binding interface, ԩ() returns the LinearLayout root, and u528.ހ returns a child view for an id, or null when there is none. The binding classes next to this one follow the same pattern: ViewCourseSpeakingArticulationPracticeBinding, ActivityAccountBinding, and DialogBuyProBinding, though the last uses differently named equivalents (q1.u37f and f.u52c.Ԭ).

The problem is naming, not behaviour. Code that expects a ViewBinding and calls getRoot() cannot use these classes as they stand. Anyone maintaining them also has to remember what the odd symbols stand for. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and rename ԩ() to getRoot() while keeping @Override and @NonNull. Each u528.ހ call becomes ViewBindings.findChildViewById with the same arguments.

I could add a thin adapter that keeps the unclear interface and forwards to the AndroidX one. That would leave two names for the same concept, and the bindings still would not be ViewBindings. Renaming in place is purely mechanical. It also matches what I am doing in the sibling binding classes, so all the bindings end up the same.

The bind logic has to stay identical. The nested null checks keep their order, and i is updated before each lookup so that a failure reports the id that was missing. The root cast to LinearLayout still happens only after the first six lookups succeed. The lookups done for presence only (2131363991, 2131364180, 2131364181, and 2131365051 through 2131365053) still abort bind when they return null, even though no field keeps their result. The three divider views are still fetched as plain View. One detail to check: findChildViewById in AndroidX searches the children of the given view and skips the view itself. I should confirm that u528.ހ behaved the same way. If it did not, an id placed on the root could start failing. The class comment still names ԩ() as the root accessor, so it needs a look too.

The rest of the project has to follow. Every caller of ԩ() on these bindings needs to move to getRoot(). Any code typed against u37f should probably take ViewBinding instead. The build must depend on the AndroidX viewbinding artifact. Once no binding refers to the old interface and helper, they may have no users left, but I still need to check that before removing them. DialogBuyProBinding also changes its resource constants from R.id_2 to R.id and imports NetworkContentView from a different package, so those references need checking as well.

A test should inflate the layout and call bind. It should confirm that every kept field is non-null and that getRoot() returns the LinearLayout that was passed in. It should also check the failure path. Removing a required id, including one that is only checked for presence, should make bind throw, and the error should name that specific id. A binding whose root has the wrong type and which is also missing one of the first six ids should report the missing id rather than a ClassCastException. Finally, a compile-level check should confirm that ViewTextDefinitionBinding can be assigned to a ViewBinding variable.